When I send a video to a Cast device from the app, the TV always starts it from the beginning. This happens even if I was already partway through on the phone. Casting should resume at the position I was watching, so I don't have to seek again on the TV remote.

Right now `connectAndSend` on `CastController` selects the route and builds a `MediaItem` with title and optional artwork. It then calls `setMediaItem` on the cast player with no start position, and calls `prepare` and `play`. The receiver therefore begins at zero whatever the local player had reached. The fix is to carry a start position through. I'll add a `startMs: Long` parameter that defaults to `0L` and pass it to `setMediaItem(item, startMs)`. This is better than seeking after `play()`, because a seek placed before the remote session is ready can be dropped and would show a jump from zero. The default keeps every existing caller compiling and behaving the same.

The watch screen probably needs to pass the local player's current position when it hands off. That caller still needs a look, as does whether a negative or past-the-end position needs clamping. A test should check that the cast player gets the given position, and gets 0 when it is omitted.